The records and trivia-download URLs in HttpInsert have the server address hard-coded. Pointing the app at a different records server, for example a local one during development or testing, means editing source. The host should be configurable, and the current address should stay the default.

Right now urlBase and urlBaseForGetTrivias both embed the same literal host. Both are static fields, so they are built once when the class loads. The javadoc already warns that a later change to GenTrivia.SqlTableName is not picked up. Any other server means editing both literals and rebuilding. I want one host value that both URLs share. It should be read from a system property, trivia.host, with the current address as the fallback, so normal runs behave exactly as before. A build-config field or a resource string would also work. A system property is the lightest option here, and a JVM test run can set it without touching resources.

The host has to be declared before urlBase so it is initialized first, because static initializers run in textual order. Its comment should say that host:port is accepted, since the value is just spliced after "http://". The property is read once at class load, the same as the table name, so a test has to set it before HttpInsert is first touched. A test should pin down that both URLs use the property value when it is set and the default when it is not. The table and action parameters must stay the same.